Call sites across the app log through a helper class called Logger9. Its name says nothing about what it is or which app it belongs to. Readers of the scan modules, fragments and view delegates can't tell at a glance that this is the app's own log wrapper. I want the helper to carry a clear, app-specific name everywhere it is used, with no change to what gets logged.

In this scan module, both `getScanOutcome` and `scan` call `Logger9.debug` with `TAG` and a message carrying `appNum`. The same helper is used for `debug` and `error` calls in `VideoClearFragment`, `ScanButtonViewDelegate` and `CloudScanManagerUtil`, and probably in more files. The only problem is the name: nothing in "Logger9" ties it to the phone manager app. The helper stays in the same package, so I rename it to `PhoneManagerLog` and update each import and call site.

I considered keeping the old name alive through an alias so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, so I update every caller in one go. This must be a pure rename. The tags, message strings, log levels and the zero-or-negative `appNum` path in `getScanOutcome` all stay exactly as they are. Even the existing typo "enterScaning" in `ScanButtonViewDelegate` stays, so any log filters people rely on still match. Some files pass a literal tag, as `CloudScanManagerUtil` does with "CloudScanManagerUtil"; those literals stay untouched too.

Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test or log capture should confirm that `scan` and `getScanOutcome` still emit the same debug lines at the same level.